Warning sounds played through the sound helper often stay silent, especially on the first call. When they do play, the loop count the caller passes has no effect, because the sound always repeats once more. Each call also creates a new sound pool and leaves the old one alive, so repeated alerts pile up native resources. Warnings should play reliably, loop the requested number of times, and not leak a pool per call.

Right now `playWarringSound` builds a fresh SoundPool, calls `load` and then calls `play` at once with the returned sample id. SoundPool loads asynchronously, so `play` usually runs before the sample is ready and does nothing. The loop argument is hard-coded to 1, so `loopTimes` is ignored. The local `soundPool` hides the static `SoundUtil.soundPool`, which is never assigned, so no pool is ever released. I'll register an `OnLoadCompleteListener` before calling `load`, and play from the callback only when `status` is 0, using the `sampleId` and `pool` the callback hands me. That is cleaner than polling or adding a delay. The `soundPoolMap.put` stays, but it moves after the listener is set. I need to check that `volumnRatio` is assigned only once, since the anonymous class captures it along with `loopTimes`.

For the leak, I'll store the new pool in the static field and release the previous one at the start of each call. This means a new warning cuts off one that is still playing or looping. I think that is acceptable for alerts, but it is a change in behaviour. If loading fails, nothing plays, which is the same silent result as before. A test should check that `play` runs only after load completes, that it gets `loopTimes`, and that a second call releases the first pool.